When the game activity resumes, the SDK asks the optional push module to start its service by calling that module's `tryStartPushService` through reflection. Today it selects the `Context` overload but passes no arguments, so the push service probably never gets the activity it needs and does not start. The reflective path should pass the caller's arguments to the chosen overload and return its result, so optional modules work as intended.

In `onActivityResumed`, `DDSDKCore` calls `ReflectUtil.reflectReturn` on `com.wellaza.ddjgpush.DDPushManager`. It goes through `getInstance`, names `tryStartPushService`, and gives `Context.class` as the parameter type, but it passes null as the argument array. The overload is resolved with one `Context` parameter and then called with nothing, which probably throws inside the helper and is swallowed. The fix at the call site is to pass `new Object[]{activity}`. I also need to confirm that `ReflectUtil` forwards the argument array to `invoke` and still handles a null array with no classes as a no-argument call. The Tencent `getRegisterId` lookup relies on that second case.

I want a test that pins down the helper's contract. It should not depend on a push module being present. The test's `Module` gets a static `getInstance`, the same shape the push managers have, and the test drives it through the helper. Calling `reflectWith` with "barn" and `String.class` must record "open barn". Calling `reflectReturn` for `greet` with "ed" must return "hi ed". A call with null params and no classes must pick the no-argument `open`. The test checks the recorded calls by index, at positions 3 and 4 after the earlier calls, so the exact order of calls matters.